The hashCode methods across the model and event classes call list and long folding helpers that carry opaque single-letter names. Readers cannot tell what each call does without opening the helper. The calls should read clearly, and every hash value should stay exactly the same.

In UnopenPack.hashCode the chain seeds with Long.hashCode(packId) * 31. It folds in title, packThumbnail and isVideoPack, then passes artists through FieldHelpers.h, and adds the hash of openTimeByAutomatically, or 0 when that is null. The comment above promises these are the same fields equals compares. The name h says nothing, while its neighbours foldHash, combineSessionHash and combineBooleanHash describe themselves. FieldHelpers.f, which folds a long such as packId or collectionBookId, has the same problem in DropSummary, IxmeMexState and the collection events.

I am renaming h to foldListHash and f to foldLongHash in the helper class, and updating every caller in the same change. That includes MediaViewerEntity, EvdeVia, the alarm events, SettingGroup and the rest. A stale call left anywhere would fail to compile. The arguments, including the seed * 31 and the trailing 31, stay untouched, so argument order and results do not change. A test should pin the hashCode of a fixed UnopenPack, and of one other class, to the same value before and after the rename. It should also check that two equal instances still produce equal hashes.